The shop screen's state is hard to follow because its names say nothing about what they hold. Three panel flags are called "main", "second" and "third", yet menu row 0 opens the crafting list, row 1 the bag and row 2 the catalog. The crafting list is typed and named like a map pager. The item lookup class reads like a tile map. The popup's yes/no result and its text index are named as if they were a menu choice and a mode. I want every name to say which panel, list or table it refers to. Behaviour must stay exactly the same.

Today the shop screen has three panels. In GameEngine, menuCursor 0 turns on secondPanelVisible, 1 turns on mainPanelVisible, and 2 turns on thirdPanelVisible. The "main" panel draws this.order with a number picker, so it is the bag. The "second" panel lists mmsPager, which is loaded from store.dat, and asks a question before calling craft, so it is crafting. The "third" panel reads smsPager entries from catalog.tbl, so it is the shop catalog. PanelTest already calls these the warehouse, bag and catalog. Because the numbering does not follow the menu order, readers keep having to work out which flag is which.

The lookup names mislead in the same way. MapHolder.getMapValue(item, 4) gives an item's sprite frame. Column 3 gives its price, and getTileData(item, 1) gives its name. All of it comes from item.tbl and itemname.dat, so it is really an item table, not a map. TileIndex resolves each stored value through that item table, so it is a list of items. TileMap is also used for the recipe table, so it is a general table rather than a tile map. On the popup, listPopupMode is only an index into textTable. menuResult is the popup's answer: keys 4 and 12 set it to 0, and key 13 sets it to 1. The craft flow crafts when the answer is 0.

I could add comments instead, but the fields and classes are read from GameEngine and from the tests. A comment at the declaration does not help at those places. So I am renaming everything: bagPanelVisible, craftPanelVisible, shopPanelVisible, ItemTable with getValue and getText, ItemList, TableList, listPopupTextId and listPopupAnswer. The bag and craft cursor states get names for what state 1 means. On the bag panel it is the picker. On the craft panel it is the craft question. smsPager keeps its name and only changes its type, because it is accessed in many places. This keeps the rename contained.

The cost is that the rename must be complete across files. GameEngine's loader builds the catalog, the recipe table, the craft list and the item table. Recipe.table changes type. The TileIndex class file moves, and its resolve method calls the new item lookup. GameEngine's screen-mode reset and key handling use the panel flags. PanelTest and ObjectTest use the fields and MapHolder. Any file I miss will not compile, so the compiler will find leftovers for me.

I must keep the semantics exactly as they are. The menuCursor-to-panel mapping stays 0, 1, 2 to craft, bag, shop. listPopupAnswer keeps the same values for the same keys. The pendingAction rule still returns to mode 0 only for action 5 while the craft panel is open. The shop panel's try/catch and the drawing offsets stay untouched. The pendingAction comment needs its "second panel" wording updated so it still matches the code.

For tests, the existing PanelTest assertions should carry over with only name changes. Those assertions are: each menu row opens exactly one matching panel; the bag picker state moves to 1 and back to 0 around a use; the craft list shows items 2, 7, 3 and then -1; and a tip closing leaves the bag or craft panel visible. It is worth confirming that these pin the row-to-panel mapping and the popup answer flow. Those are the two places where a careless rename could swap meanings while everything still compiles.